The editor's floating frame drawable works out its 24dp border size by doing its own density arithmetic, when the project has a shared dip-to-pixel helper. The frame should size itself the same way the rest of the editor measures, so the conversions cannot drift apart.

Right now the EditorFloatDrawable constructor sets borderSize by multiplying the display density by 24, adding 0.5f and casting to int. That is the usual rounding idiom, but it is a private copy of what EditorMeasureUtil.dip2px is for. If the shared helper ever rounds or clamps differently, the corner touch zones (getBorderWidth() x getBorderHeight()) would no longer match other editor dimensions. I'm replacing the inline formula with EditorMeasureUtil.dip2px(context, 24) and importing the util. I'm not adding a local helper or a dimension resource, because the project already has a utility for exactly this.

I still need to check that dip2px takes a Context and an int and rounds the same way, with +0.5f and a truncating cast. Otherwise the border may move by a pixel on some densities. The paint setup stays as it is. A test should confirm that borderSize matches dip2px(context, 24) on a couple of densities, for example 1.0 giving 24 and 2.75 giving 66.